When the web page calls the loading show or hide actions through the Cordova bridge, the loading dialog should reliably appear and then go away. Right now those calls are made off the main thread, so touching the dialog there is wrong.

In MYHOpenPagePlugin.execute, the "LodingShow" branch creates a LSeaLoadingDialog and calls show() directly, and "LodingHidden" calls dismiss() on the stored dialog. Cordova invokes execute on the WebView's bridge thread, not the UI thread, so building and showing a Dialog there is invalid Android UI work. The natural fix is to post both operations with cordova.getActivity().runOnUiThread, keeping the null check on dialog inside the posted Runnable. callbackContext.success("success") can still be sent immediately, so the page gets the same result.

One edge case: because the work is posted, a show and then a hide arrive in order on the main looper, so the hide still sees the dialog that the show created. A Robolectric test should call exec from a separate thread for each action and idle the main looper. For "LodingShow" it should assert that the latest dialog is a showing LSeaLoadingDialog and that the status is OK. After "LodingHidden" it should assert that the dialog is no longer showing.